The method on GLProgram that builds a filter's shader program is called loadVertexShader. In fact it takes both vertex and fragment sources, binds attribute locations and links the program. It also leaves the program in use. The name misleads anyone calling it or reading the comments that mention it. It should be renamed to say it loads a whole program, with every caller and comment kept in step.

The GLProgram method takes a vertex file name, a fragment name, both shader sources and a list of GLAttrib locations. Its doc comment says a compile failure leaves gl_program at 0 and a link failure deletes the program and throws. So it does the whole compile, bind and link job, not just the vertex stage. In GLFilterContext the filter setup calls it and then sets the "intensity" and "colorMatrix" uniforms. That depends on the program being current. The render path relies on the attribute arrays it enables. The name loadProgram fits that behaviour. I'm renaming the method instead of splitting it into separate shader loaders, because callers only ever want the linked program. Splitting would change behaviour for no gain.

The signature and body stay the same, so only the name has to change at each call site. The two comments in GLFilterContext that name the method also need updating so they don't point at a method that no longer exists. Other callers elsewhere in the project probably exist and still need a look. Compilation will catch any I miss. No new test is needed beyond the existing filter setup still building and rendering.